The shared parent activity that almost every screen extends is named MainActivity2. The name suggests a second main screen rather than a common base, which confuses readers. It should be renamed to say it is the base activity for the app's screens. Behaviour stays the same.

Screens such as ActivityDuplicateFileScanner, CpuInfo, Boost, Repair, ClearJunk and RootCheck all extend app.startup.MainActivity2. MainActivity2 is an open AppCompatActivity that holds shared setup: requestPermissionLauncher, requestQueue and the attachBaseContext that opens the "Preferences" store. Comments in NetworkMonitor and AppPrefs also name it. Nothing about it is a main screen. It is a common base, and the "2" suffix only hints at a duplicate. I am renaming the class to BaseActivity and keeping it in the app.startup package, so each subclass only needs its import and superclass reference updated. I am not adding a new base alongside the old one, because two parents would split the screens and make the confusion worse.

Java subclasses like this one change their import and extends clause. Kotlin subclasses change their supertype call. The doc comments in NetworkMonitor and AppPrefs also need the new name. The manifest, the layouts and any remaining reflection or string references to MainActivity2 still need a search, since the compiler will not catch those. The compiler itself is the main check. A smoke test should show that a subclass screen still launches and still gets its preferences and permission launcher.